Tapping the plus or minus button on a product row changes the quantity by more than one. A single tap is a press, possibly some moves, and a release, and each of these events steps the count and rewrites the cart. One tap should change the quantity by exactly one.

The plus and minus controls in AllProductAdapter use setOnTouchListener, not a click listener. onTouch runs once for every MotionEvent it receives and returns false, so the events are never consumed. The whole body runs each time: it reads the number with Integer.valueOf, steps it, and updates the views and the cart. A press followed by moves and a release therefore steps the quantity several times. The SearchAdapter, AdapterSubsofday and AppProductAdapter rows have the same handlers, so they need the same fix.

Switching to a click listener would be the tidier fix, but it changes how the views become clickable and how they dispatch events, and touches more code. Instead I'll return false right away unless getAction() is ACTION_DOWN, so only the press does any work. The test helper should send DOWN, MOVE and UP for each tap. A test should then check that a single tap on plus or minus changes the count and the cart quantity by exactly one, in the subscription-of-the-day rows and in the search rows as well.